Each time `ContentPage.loadPicture` decodes a plant picture from the class path, the stream it opens is left unclosed. Across many page views, these leaked streams and file handles pile up. The stream should always be closed once decoding finishes, whether decoding succeeds or throws.

At the moment `loadPicture` passes the result of `getResourceAsStream` on the "com/example/zhiwu1/date/<name>.jpg" path straight into `BitmapFactory.decodeStream` and returns the bitmap. Nothing keeps a reference to the stream, so it is never closed. I plan to open the stream in a try-with-resources block, decode inside it, and let the block close it. I prefer this to a manual finally because it is shorter and handles the closing correctly when decoding throws.

A `close()` can throw `IOException`, and `loadPicture` declares no checked exceptions. Adding a throws clause would push a change onto every caller, so I'll wrap the exception in `UncheckedIOException` and rethrow it. One edge case is a missing resource, where the stream is null. Try-with-resources skips closing a null resource, and `decodeStream(null)` probably returns null as it does now, so that behaviour doesn't change. `UncheckedIOException` needs Java 8 APIs, so I still need to confirm the project's minimum API level supports it. A test should check that the stream is closed after a successful decode and that a missing name still gives null.